The check for whether a video effect's assets have been extracted looks for production asset files under the preview folder. Because of this, it can report a wrong result when production files are missing or present. Production assets should be checked under fx/vfx/<id>/production, so the check matches what is actually on disk.

isVideoEffectExtracted lists the asset files under path + "/production". For each name it builds a File under productionDir at "fx/vfx/" + getId() + "/preview/" + filename, and it returns false if that file does not exist. A comment next to this says production names are "also checked under the preview directory." That was probably meant as a shortcut, but it means a production asset counts as extracted whenever a file with the same name exists in preview. It also means a correctly extracted production file is never looked for in its own folder. The fix is to point the lookup at "/production/" and drop the misleading comment. The javadoc needs rewording too, so it says both preview and production files are checked in their own folders.

The variable is still called previewFile. Renaming it would be clearer, but it doesn't change behaviour. An empty production listing still counts as extracted. A test should cover two cases: a production file present only under preview must now make the method return false, and files present in both correct folders must make it return true.